Several generated data-binding classes, including the one for the meeting-report participants screen, refer to a type named `androidx.lifecycle.u` in their field-change casts and handler signatures. That name is unclear and probably does not match the lifecycle API the project builds against. These references should use the real `MutableLiveData` type so the bindings compile, read clearly, and still rebind when the cell member list changes.

In this binding, `onFieldChange` casts the slot 0 object to `u<List<ReportCellMeetingRegisterCellMemberUI>>` and passes it to `onChangeCellMembers`. That handler sets dirty bit 0x1L only when `fieldId` is 0; for any other id it returns false. The import of `androidx.lifecycle.u` is the only thing that makes the type resolve. Its name is unclear, and it probably is not available in the lifecycle library. So I'll import `MutableLiveData` and use it in both the cast and the handler signature. I'll do the same across the other bindings that carry this name, so they all agree.

I could widen the cast to `LiveData`, as slot 1 already does. But the other bindings are moving to `MutableLiveData`, and staying consistent keeps things simple. Generics are erased, so whether the element type is `List` or `MutableList` does not matter at runtime. The cast fails only if the registered object is not a `MutableLiveData`. I still need to check what `updateLiveDataRegistration` puts in slot 0. It may be exposed as `LiveData`, but the underlying object is probably a `MutableLiveData`. A test should check that the class compiles, that posting a new member list marks the binding dirty and rebinds it, and that field ids other than 0 are ignored.